Callers across the document tooling still use the old query-context class and the old query parameter type. The engine and SQL layer now expose DocEngine and SqlSession in their place, so this outline item no longer fits the rest of the codebase. Update TableItem so it compiles against the current API and its one-row preview query still behaves as before.

TableItem builds outline nodes for a table column. It takes a parameter object from QueryContext.createParams(column.query) and sets the static QueryContext.rowLimit to 1 so the preview fetches a single row. In the finally block it sets rowLimit back to 0, swallowing any exception raised before that. The engine-side static helpers have moved to DocEngine, and the parameter type is now com.hg.sql.SqlSession. ElementItem, DocImporter and the shape classes are moving to these names at the same time, so this file has to follow or the build breaks.

I am keeping this to a mechanical rename. I change the two imports, declare qp as SqlSession from DocEngine.createParams, and point both rowLimit writes at DocEngine. Nothing else changes: the reset stays in finally, and the "$XPATH" single-field check stays after it. I am deliberately not reworking the shared static limit, since that would change behaviour. A test should confirm that the preview still returns at most one row, and that DocEngine.rowLimit is back to 0 afterwards even when the query throws. The remaining QueryContext callers in other files still need checking.